Several Robolectric tests copy the same wrapper: wait on a condition while nudging the main looper's clock forward a fixed step at each check, so delayed posts fire. We want one shared way to express "await this condition, advancing the clock by N ms each look". That keeps the copies from drifting apart and keeps the tests short.

In this test, the `run` helper wraps the caller's condition in a lambda. The lambda calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then evaluates the condition, and the whole thing goes to `Stage.await(condition, timeoutMs)`. Other tests repeat the same pattern with different step sizes. Some use `shadowOf(mainLooper).idleFor(Duration)`, and one hand-rolls its own sleep loop. Since every copy only varies the step, I'll put a three-argument overload on `Stage` that takes the clock step in milliseconds. Each caller then reduces to a one-liner. I'd rather not make the existing two-argument `await` always advance the clock, because callers that rely on it not moving time would quietly change behaviour.

With the helper gone, this file no longer needs its `ShadowLooper` and `TimeUnit` imports, so those go. The step here stays 100 ms and the timeout stays whatever the caller passes. The condition is still checked after each idle, so the semantics don't change. The existing exporter/dialog tests that go through `run` should keep passing unchanged. That is the real check that the overload advances the clock before each look, exactly as the inline lambda did.